The pre-match "Spielinfo" screen never fills its broadcast-channel and news lists with the game info the view model delivers, and a failed load shows nothing useful. The fragment also no longer builds: it uses old binding class names, reads binding fields as if they were already their concrete types, and passes empty-state arguments under names that are out of date. It should compile again and show the channels and news once the data arrives. On an error it should show the green "no connection" empty state, the same one the neighbouring pre-match tabs use.

Right now the fragment imports NewsListLayoutBinding, NoDataBinding and SpieleNewsTeaserBinding from a `bindings` package. It reaches straight through its binding: `binding!!.footerView.recyclerView`, `listView.txtBlock`, `secondaryView.adText`, `webView.text`, `dataBinding.cardView`. It calls setEmptyState with isError, retryEnabled, progressTint and internetDrawable. All of that now fails. The binding classes live under `app.binding` with different names: SwitchableRootBinding, MultiLayoutBinding2 and NewsGalleryBaseBinding. The fields on the root binding are typed too loosely to expose their children, and the extension takes isVisible, isNoInternet, textColor, tintColor and image. PreMatchSpieltagFragment already passes `image =`, which fits that signature.

I want a small edit to the body, so I import the new classes under the old local names with `as` aliases. The existing code can keep saying NewsListLayoutBinding and NoDataBinding. Where a field is read, I cast it to what it really is. footerView becomes NewsListLayoutBinding, listView becomes MatchInfoBinding, txtBlock becomes RecyclerView, secondaryView becomes BannerAdBinding, and extraView becomes PartnerLogoListBinding. The `webView` field is cast to TextView, and in onResume `primaryView` is cast to View. One odd mapping needs care. The "art" label is written through a field now called `constraintRoot`, and `imageDownload` is also used as a TextView. Both get a TextView cast. The same casts go into onDestroyView so the adapters still get detached. I also pass ColumnSpacingDecoration's two spacings by position, since the named arguments no longer line up. I need to confirm the order is horizontal first, then vertical. If it is swapped, the grid spacing inverts without any error.

The missing piece is a handler for the game-info state, shaped like the ones the sibling fragments are getting, such as onLineUpState and onScheduleState. It takes a nullable Result2. On SuccessResult it reads `gameInfo` from GameInfoData. It hands `brodcastChannels` to broadcastAdapter and the `newsItems` filtered to NewsItem to newsAdapter. On ErrorResult it calls setEmptyState on headerHolder with isVisible set to true and the green tint and drawable from the setup path. Anything else, including loading, does nothing, and the header holder keeps the hidden state it got during setup.

Edge cases. The handler can fire after onDestroyView has nulled the binding, so it first reads `binding?.headerHolder` and returns if that is missing. The success data may not be GameInfoData, or `gameInfo` may be null. Both adapters should then get empty lists rather than crash, which means using a safe cast and an empty-list fallback. The channel list's element type is loose, so that cast is unchecked and gets suppressed. News items are filtered by type so stray elements drop out instead of throwing.

Outside this file, whatever collects the view model's game-info flow still needs a look. It must route into this new handler, the way the collector class feeds the Spieltag and report fragments. Those siblings move in step: the Spieltag fragment switches to the `schedule` flow, and the Tabelle fragment switches to `rankingTable`.

A test should pin down four things. A SuccessResult carrying channels and news fills both adapters. A SuccessResult with null game info leaves them empty without crashing. An ErrorResult makes the empty state visible with the no-internet flag false. A state delivered after the view is destroyed is ignored. It is also worth checking that the lineup grid still gets its five-column spacing decoration.